The brightness-stepping helper in the scene light view holder takes a parameter named `i`, and its doc comment says "by i tens". The name says nothing about what the argument means. Readers have to work out that it is a count of ten-point steps. The helper should read clearly without changing its behaviour.

`adjustBrightness` reads `nameBackground.storedValue`, adds the argument times 10, and clamps the result with min(100, max(10, …)). The comment explains the edges. From 95, +1 gives 100. From 10, -1 gives 10 again, which equals the stored value, so the call returns false. It also returns false when the id is not in the edit store. The only problem is the parameter name `i`. It looks like a loop index, and the comment has to repeat it awkwardly as "i tens".

I'll rename it to `steps` and refer to it in the KDoc as [steps], so the docs link to the parameter. The arithmetic and clamping stay exactly the same. The synchronized block on MasterStore::class.java stays as it is. Callers probably pass the argument positionally, so they need no change. I should still check for any named-argument call sites. Behaviour doesn't change, so existing tests of the clamping edges (95 up, 10 down) should keep passing unchanged.